The share-result callbacks in the detail screen and its share listeners still use meaningless parameter names like arg0, arg1 and arg2. That makes the error and completion handlers hard to read and review. They should have descriptive names that say what each value is.

In DetailShareErrorListener, each PlatformActionListener callback (onCancel, onComplete, onError) takes parameters named arg0 and arg1, and onComplete and onError also take arg2. onError prints arg2's stack trace and passes its getMessage() to ToastUtil.showToast. Nothing in those names says that arg2 there is the Throwable, or that in onComplete it is the result map. I am renaming them to platform, action, throwable and result. This is a rename only, so the bodies behave exactly as before, including the existing behaviour of handing a possibly-null message to the toast.

The same arg-style names appear in DetailShareSuccessListener and in the anonymous listeners for wechat and tencent in IOUDetailActivity. I am renaming them there too, so all implementations read consistently. Other PlatformActionListener implementations in the project probably need a look as well. No behaviour changes, so there is no new test to write. A compile and the existing share flows should confirm it.